The example harness only reports "activity finished" right after a "press" or "dialog" step, and even then it keeps holding on to the finished activity. An activity that finishes for any other reason, such as a service stopping or a broadcast arriving, goes unreported. Later steps can also act on a dead activity. The harness should report every finish, whatever caused it, and then stop treating that activity as current.

Right now the "press" branch copies `activity` into a local `a`, clicks, idles, and prints the finish message if `a.isFinishing`. The "dialog" branch runs its own `takeIf { it.isFinishing }` check. In both cases `activity` keeps pointing at the finished instance, so later "press" steps still look up views through it, and nothing catches an activity that finishes in any other kind of step. Each finish check is tied to one branch, which is why the reporting is so patchy.

I want one check in the shared housekeeping that runs after the steps, next to where stopped services are drained and self-stopped services are destroyed. It prints "activity finished: <simpleName>" and then sets `activity` to null, so the message comes out once and later lookups fall back to "no such view". That means `activity` has to be a mutable property, which probably holds already. With the check moved, the local `a` in "press" is no longer needed. A test should check three things: pressing a button that finishes the activity prints the message exactly once, a later press reports "no such view", and a finish caused by something other than press or dialog is also reported.